The resend-OTP-exceeded failure screen in the multi-currency add-money flow inflates its own dedicated layout binding. That layout is moving to a shared action layout, so the fragment has to render through the shared binding. This keeps the failure screens visually consistent and leaves one layout to maintain instead of several near-duplicates.

AddMoneyMultiCurrencyResendOtpExceededFailureFragment holds a lateinit binding of type FragmentMulticurrencyAddMoneyResendOtpExceededFailureBinding, imported from the databinding package. In onCreateView it inflates that binding with the inflater, the container and false. Since the screen now uses a shared layout, the import, the field type and the inflate call should all point to ActionBinding from app.databinding. Switching the type behind the same field name keeps the inflate arguments and navArgs handling as they are. That is simpler than keeping the old binding alive through a wrapper or an include.

The risk is in the rest of the fragment and in other files. Any place that reads binding views by id, such as title, message or a button for navigation, must use ids that exist in the action layout. Those references still need a look and may need renaming. The old layout file, and possibly other fragments, probably need updating or removal too. A test should check that the screen inflates, shows the expected text, and that its button still navigates correctly.